Several names in the Territory class say the wrong thing, which makes the code harder to read and review. The constructor's first parameter is called `id` but is really the display label handed to the base class, while the actual numeric ID is called `terr`. In the transport lookup, a Transport is held in a variable called `carrier`, even though Carrier is a separate unit type. In the combat indicator drawing, `currentDegrees` holds a fraction that shrinks the arrow's offset, not an angle. These names should match what the values are. Behaviour must not change.

The Territory constructor takes a String it calls `id` and passes it straight to the BoardItem constructor with the point. I should check BoardItem to confirm that this string is the item's label, though how it is used here suggests so. The int that becomes `mID` arrives as `terr`. Anyone reading a call site alongside this signature would think the string is the identifier. I will rename the string to `label` and the int to `id`. Fields here use the `m` prefix, so `mID = id` creates no shadowing problem. Java parameters are positional and I am keeping the order and types, so callers need no changes.

Inside the loop that collects transports able to take a unit, the cast result is stored in `carrier`. That collides in meaning with the Carrier class, which also holds cargo. A reader could easily think carrier landing rules apply here. It becomes `transport`, matching the list it is added to. In `drawCombatIndicatorArrow`, `currentDegrees` is computed as 1 minus the frame over `COMBAT_INDICATOR_LENGTH`. It only multiplies `COMBAT_INDICATOR_DISTANCE` in the translate, and the rotation comes from `rotateOffset`. So it is a fraction that scales distance, and I will call it `scale`. It does not clash with `aggregateScale`, which stays the parameter for `postScale`.

The same cleanup is happening in the unit subclasses, with parameter names aligned to their base methods. I am not renaming any method or field, so nothing outside these local scopes is affected. No new test is needed for behaviour. The existing build and tests should pass unchanged. If there is a construction test, it is worth pinning that the label string and the numeric ID still come back from their accessors unswapped. That is the one place a careless rename of positional arguments could go wrong.